The transformers that turn each account API response into an `Account` follow no single naming pattern. Some carry "Account" in their names, such as `LoginAccountEntityTransformer` and `CertAccountEntityTransformer`. Others do not, such as `ModifyPasswordEntityTransformer`, `CustInfoEntityTransformer` and `InvitationCodeEntityTransformer`. That makes it hard to see at a glance that they form one family producing the same domain object, and they do not sort together. I want them under one consistent account-transformer naming scheme. Every repository method must keep converting its response exactly as it does now.

Each method in `AccountRepositoryImpl` calls `service.createApi()`, invokes one endpoint, and maps the resulting observable through a transformer built with `create(mapper)`. This covers `login`, `forget`, `accountInfo`, `modifyPassword`, `head`, `custInfo`, `cert`, `forgetPayPassword`, `paras`, `upLoadInvitationCode` and `getInvitationCode`, which is eleven in all. Every one of them returns `Observable<Account>`, yet the transformer names mix endpoint-with-Account, endpoint-without-Account and "Info"-style forms. The problem is purely naming. Nothing in the flow itself is wrong.

I am tempted to collapse everything into one generic transformer. The comment in `login` rules that out, though: each transformer decides how its particular response is converted. So the classes stay separate, and each method keeps its own dedicated transformer. I give them a shared `AccountEntityTransformer` prefix with a suffix from 1 to 11, numbered in the order the methods appear here, from `login` through `getInvitationCode`. The downside is that a number says less than an endpoint name. The one-to-one mapping therefore has to be exact, and I will keep it obvious by matching method order. Each transformer's class comment should probably name the endpoint it serves. The `mapper` argument and the `create` factory signature stay the same, so the repository's wiring does not change.

The transformer classes themselves have to be renamed too, along with any imports and other references to the old names elsewhere. Tests that instantiate transformers directly need the same renaming. The block between `custInfo` and `cert` holds further methods I am not touching. I still need to check whether they use transformers that should join the same scheme, or whether they map differently. I also need to confirm that no two old transformers were the same class, since merging them by accident under two numbers, or splitting one under two, would change behaviour.

A test should pin down that every repository method still produces the same `Account` for a representative response as before. In particular, it should check that `forget` and `forgetPayPassword` do not get their transformers swapped, and likewise `upLoadInvitationCode` and `getInvitationCode`, since those pairs are the easiest to mix up after renaming. Mocking the API to return fixed entities and asserting the mapped fields per method covers this.